The video chat state updaters no longer compile against the reworked UI event model. The shared screen state has moved into a video-chat-specific state type, and the text and new-message events expose their payloads under different property names. Action updates should keep applying typed text and new-message info to the screen state as before.

ActionStateUpdate takes the current state and returns a copy. When type is 0 it casts action to NewMessageInfoChanged and writes newMessagesInfo; for any other type it casts to TextInputChanged and writes textInput. It imports app.ui.event.UiState, but the concrete screen state is now VideoChatState, which is public instead of internal and still implements the UiState interface. The events now carry their values as info and newText rather than value. I import VideoChatState aliased as UiState. That keeps the invoke signature unchanged, and copy() resolves on the data class. Widening every signature to the interface would lose copy(). I do the same in ChatMessageUpdate and ToggleStateUpdate.

The type-based cast stays as it is. A mismatched type and action still throws ClassCastException. A test should check that type 0 sets newMessagesInfo from info, any other type sets textInput from newText, and every other field is unchanged.